When deleting a comment fails with an error other than the usual server error type, the comment stays hidden as "being deleted" and never comes back. The deleting mark should be cleared however the request ends, so a failed delete always shows the comment again.

Right now the command sends the HTTP delete inside a try that only catches BellenorException. The call to mCommentsMemoryChanges.removeDeletingComment comes after the try/catch. The comment above it already says the mark should be cleared whether or not the request failed. But if send throws anything else, such as a runtime or I/O-style exception that isn't wrapped, control skips that call. The comment id then stays in the deleting set for that bellenorGid, and the comment stays hidden. Catching more exception types would change what callers see. A finally block keeps the current propagation and guarantees the cleanup.

Exceptions that aren't BellenorException still propagate after the cleanup. In that path the BellenorCommentsChangedEvent dispatch and the 404 check don't run. Whether the UI refreshes in that case probably still needs a look. A test should make send throw a non-Bellenor exception and assert that removeDeletingComment was called and the exception escaped. It should also confirm that success, 404 and other Bellenor error cases still clear the mark exactly once.